DefaultPingerTest and SignInTest each carry their own copy of a "poll until ready" helper: idle the main looper, sleep, retry, then fail with "timed out". SignInTest also waits a fixed 500 ms before checking that a stored customer id survives. These copies drift from the shared test support the other app tests use and from each other. The two tests should wait the same way as the rest of the suite. The shared short settle should also behave like the shared waiting, so all tests pace the main looper and background deliveries the same way.

DefaultPingerTest starts the backend itself with BackendServer.start() and takes the application from RuntimeEnvironment. It waits through a private awaitResult. That helper runs up to 250 rounds: it idles the main looper with shadowOf, sleeps 20 ms, then asserts the condition with "timed out". SignInTest sets itself up the same way. It has a private await built on sleepIdle, which idles, sleeps, and idles again. In its kept-customer-id test it calls sleepIdle(500) once. Both are near copies of what AppTestSupport already offers, an await that waits a few seconds at most and a settle for short bounded waits. Meanwhile settle has its own loop of 10 rounds of idle plus a 30 ms sleep.

I'll have both test classes extend AppTestSupport. setUp will take app() from it and drop the explicit BackendServer.start() call, which AppTestSupport probably handles; I still need to confirm that before removing the call. The polling calls become the inherited await. SignInTest's fixed 500 ms pause becomes settle(), because that test checks that nothing changes, so there is no condition to wait for. That makes it a natural fit for a short bounded settle rather than an await. The private helpers and the imports they needed (shadowOf, Looper, RuntimeEnvironment, BooleanSupplier, and assertTrue where nothing else uses it) go away.

To avoid a third copy of the loop, settle should reuse await. I'll use a round counter as the condition, so settle runs about 15 of await's polling rounds and then returns. Its pacing then follows whatever idle and sleep interval await uses, instead of its own 30 ms. The edge case is that the counter's condition must become true on its own. Otherwise settle would hit await's timeout and fail every test that calls it. Settle's total duration will change, and I should check that tests relying on it still get enough time for Room LiveData and server answers.

No new tests are needed. The existing ones should still pass. The pinger test should still see "success" and a synced user for a known customer, and a 401 with no stored config for "C-unknown". The sign-in test should still keep "kept" as the customer id.